When the round listing request returns HTTP 200 with an empty result list, tapping a player in the filter listing tries to open the first round, and there is none. In that case nothing should happen beyond closing the progress dialog, the same as when the list is null.

In the response callback of FilterPlayerListingAdapter, the code dismisses mProgressDialog and reads response.body() into roundListingResponse. For a 200 response it only checks that getResult() is not null. It then takes the first round from the result, saves its ID as RoundID, and passes it on as selectedPos along with the size. If the server sends an empty list, reading the first element probably throws an index error, or at best the next screen opens with nothing in it. The comment above the check says that only a non-null list should lead anywhere, so an empty list is simply a case the check misses.

I'll add an isEmpty check next to the null check in the same condition, so an empty result falls through to the existing path where only the dialog closes. I'll also change the comment to say "non-empty". A test should cover a 200 response with an empty result and confirm that no navigation happens and no exception is thrown. A list with one round should still open that round with a size of 1.